Fragments still get their view models through the project's own `resolveViewModel` helper in `app.receipt2`. The aim is for them to get view models from Koin's Android ViewModel extensions, keeping the same scoping. `AllInsurancesFragment` must still share `ProviderListViewModel` with its hosting activity.

`AllInsurancesFragment` lazily gets `ProviderListViewModel` with `resolveViewModel`, and passes a lambda that returns the activity as the `ViewModelStoreOwner`. That makes the instance activity-scoped, so other screens under the same activity probably see the same provider list state. Other fragments are moving off this helper too: `RequestCardFragment` and `CareTypeSearchFragment` switch to Koin's `getViewModel` and `getSharedViewModel`. This fragment should follow the same pattern so it does not keep depending on `app.receipt2`.

I'll use Koin's `getSharedViewModel` with `from = { activity as ViewModelStoreOwner }`, not `getViewModel`. The scope has to stay on the activity, and the fragment-scoped call would quietly give this screen its own copy. The lookup stays inside `by lazy`, so it still runs on first access, when `activity` should be attached. I still need to check that `ProviderListViewModel` is declared in a Koin module. A test should confirm that this fragment and its host activity get the same instance.